In the add-base-image screen, the "change" button does nothing when tapped. A user who already has a saved 1:1 base face cannot review it from there. Tapping the button should open the usual confirmation dialog showing the stored base image for this face id.

The btn_change click listener in AddBaseImageActivity2 has an empty body, so the button is dead. The activity already reads yourUniQueFaceId from the intent extra under FaceApplication.USER_ID_KEY and sets childDir to FaceApplication.DIR_11_VALUE. According to FaceApplication, base images are stored at BASE_FACE_PATH plus the folder name, with each file named by its face id. That means the existing image's path is BASE_FACE_PATH + childDir + "/" + yourUniQueFaceId. I will decode that file with BitmapFactory.decodeFile and pass the bitmap to showConfirmDialog, the same dialog the activity already uses for a captured face. Reusing it avoids building a second preview UI.

There is an edge case. If no base image exists yet, decodeFile returns null, and I still need to check how showConfirmDialog handles a null bitmap. It probably needs a guard or a tip for the user. The decode also runs on the main thread, which should be acceptable for one small image. A test should cover two cases: a tap with an existing file opens the dialog showing that image, and a tap with no file does not crash.